When loading the template list in MagicActivity fails, for example with no network, the screen stays on the progress spinner with the list hidden. The user gets no explanation and has no way to retry. The spinner should go away, the list should come back so a pull can retry, and a short message should suggest checking the internet connection.

Right now, when the Retrofit call for ServiceHolder fails, onFailure only clears the loading flag and logs the throwable. progressContainer stays visible and recyclerView stays hidden, so the activity looks stuck loading indefinitely. Clearing `loading` alone already lets a later request start, but the user cannot see the list and so cannot pull to retry. In onFailure I want to hide progressContainer, show recyclerView again and raise a short Toast that says "Please check your internet connection". A dialog would be heavier than this transient failure needs, and I'd rather keep the existing log line. The Toast import has to be added.

For the test, I'd point the Retrofit base URL at a local port where nothing is listening. Then I wait until `loading` is false and assert three things: progressContainer is GONE, recyclerView is VISIBLE, and the latest toast text matches exactly. Since the list may be empty after a failure, the test should check visibility rather than item count.